HeaderFooterAdapter is raw, so OriginalInfoAdapter and its sibling adapters each carry forwarding overrides that downcast the RecyclerView.ViewHolder to their own ViewHolder. They also cast every getItems() element to the item type. A wrong item or holder type only shows up as a ClassCastException at bind time. I want the adapters to declare their item and holder types so the compiler checks them and the forwarding boilerplate goes away.

Right now OriginalInfoAdapter overrides createItemViewHolder and bindItemViewHolder only to delegate to its own createViewHolder and bindViewHolder. The bind path casts the holder to ViewHolder and each item from getItems() to OriginalInfo. Both casts are justified only by comments saying the holders always come from createItemViewHolder and the items come from the constructor's list. The cause is that HeaderFooterAdapter has no type parameters. The base class probably needs to become generic over the item type and a RecyclerView.ViewHolder subtype, with getItems() returning a typed list and the two abstract hooks typed to the holder. That base change lives in another file and I should check it lands with this one.

With the types declared, I can drop the forwarding overrides and make createViewHolder and bindViewHolder themselves override createItemViewHolder and bindItemViewHolder. The casts go away and the bind logic stays the same. An alternative would be to keep the wrappers and just add the type parameters, but that leaves two names for each hook for no benefit. The same change has to go into NewsAdapter, VideoAdapter, OriginalAdapter, FeedbackResponseAdapter and MessageAdapter, and the raw List constructor in FeedbackResponseAdapter gets typed too. Any outside callers of createViewHolder or bindViewHolder still need a look. A test should confirm that header and footer rows still bind and that item positions still index getItems() correctly.